SingleChoiceDialog colours its rows using raw numeric resource IDs, 2131099885 and 2131100523, instead of named colour references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Rows should use the proper named colour resources so styling stays correct and the code is maintainable.

In the adapter's bind method, SingleChoiceDialog sets the title text colour through ViewUtils2.setTextColorRes. It passes the literal integer 2131099885 for rows other than selectedItem and 2131100523 for the selected row, and the icon visibility is toggled alongside. These literals are generated resource IDs. They are only valid for one build, and nothing ties them to a colour name. If the resource table shifts, the row colours point at the wrong resource or crash. I'm mapping them to R.color.message_popup_text and R.color.single_choice_selected_text, which means importing com.dralerex.truckloads.R here, since the file doesn't import it yet.

I'm keeping the selection logic exactly as it is, -1 meaning no row is selected. Other dialogs and the style helpers carry the same kind of literals for layouts, styles, drawables and strings, so I'm converting those as well rather than leaving a mix. The names need to exist in the resource files, so a build confirms them. A UI test should check that the selected row gets the selected colour and a visible icon, and that other rows get the default colour and an invisible icon.